After the screen is rotated (the activity is recreated), searching on the reception list, and likewise the leave list, no longer filters the visible tab: the typed keyword is silently ignored. Searching and cancelling a search should keep filtering the tab the user is looking at, before and after a rotation.

Both the search-text handler and the cancel handler in ReceptionFragment find the visible tab with pagerAdapter.getItem(binding.viewPager.getCurrentItem()). That probably builds a new fragment rather than returning the page on screen. Before a rotation the two may line up, but after a recreation the child fragment manager restores the pager's own pages. getItem then hands back an unattached ReceptionListFragment whose viewModel is still null, so the null check skips it and the keyword never reaches the list. Keeping a map of pages inside the adapter would need extra bookkeeping to survive recreation. Instead I look the page up in getChildFragmentManager() under the tag the pager stores it with, "android:switcher:" + viewPager id + ":" + current item. That finds the restored page too. The instanceof and viewModel null checks stay, because the lookup can still come back empty.

LeaveFragment has the same pattern in both handlers and needs the same fix. The rotation tests should go further than checking that rows still show after recreate. They should open search, submit a keyword that matches nothing, and wait for page 0's paged list to become empty.